Tool and book-cover images across the app still go through the project's own ImageLoader2 wrapper, and some adapters use unclear short names for the same loading calls. Image loading should call Glide directly everywhere, so the calls are readable and consistent, with display unchanged.

Right now the invalid-tool adapter loads each item's icon with ImageLoader2.with(context).load(bean.getImage()).into(iconImage). Then, on the same ImageView, it sets a ColorMatrix with saturation 0 so invalid tools show in greyscale. The load call has the same shape as Glide's public API, so I can swap in Glide.with(context) and change the import. Nothing else changes, and the filter stays on the view whatever drawable arrives. I am replacing the wrapper rather than keeping it because one caller uses cryptic names like d_2.D(...).r(...).Y1(...). Calling Glide directly makes every site the same and readable.

The same swap has to go into the other tool adapters and the book-list activities. Places that use RoundedTransformation, dontAnimate or DiskCacheStrategy keep those options. The cast to GlideRequestBuilder becomes RequestBuilder. I should probably check other leftover wrapper imports like EventBus and SmartRefreshLayout too. A test should check that the invalid-tool icon still loads and still shows in greyscale.